Every time the flash speed screen starts a blink run, it creates a fresh Timer for a single immediate task. That Timer's thread is never cancelled, so it probably outlives the run and threads pile up with repeated use. Each blink run should run off the UI thread and leave nothing behind once it finishes.

Today scheduleBlink builds a BlinkTask and hands it to a new Timer with a zero delay. The Timer is only a way to get the task onto a background thread. Nothing keeps a reference to it and nothing calls cancel, so its thread probably stays alive after the task returns, and every press adds another one. I could keep the Timer and cancel it when the task ends. That means holding the reference and reaching it from inside the task. A plain Thread that runs the task and then ends is simpler. BlinkTask is a TimerTask and therefore a Runnable, so it can be passed straight in. The java.util.Timer import then goes away.

The BlinkTask argument order stays as it is, blinkTime before onTime and offTime, and the comment about that stays too. The sleeps still block only the task's own thread, so the comment in BlinkTask that talks about the Timer thread needs rewording. IncomingCallsActivity starts FlashBlinkTask the same way and should get the same fix. A test should check three things: a run starts immediately, the torch timing still matches the three SeekBar values, and no extra thread remains once a run completes.